In the device camera list, the device callback reads the current refresh mode when it fires, not the mode the request was sent with. If a pull-to-refresh and a load-more overlap, results can be appended instead of replacing the list, or the wrong spinner can stay open. Each response should act on the mode its own request was started with.

Right now the device request to OKHttpUtil.getDevicesKey uses a page size of 20. Its anonymous CustomCallback reads refreshMode at response time. On success, a mode other than 2 clears mDevices before addAll, so modes 0 and 1 replace the list and mode 2 appends. In onFinish, mode 1 calls finishRefresh and mode 2 calls finishLoadMore. refreshMode is probably a fragment field that the next request overwrites. So when a refresh starts while a load-more is still in flight, the older response sees the newer mode. It then clears the list wrongly or fails to, and closes the wrong spinner, which can leave the other one spinning.

The fix is to copy refreshMode into a final local just before the call and have the callback read only that local. That ties each response to its own request. Cancelling the earlier request or adding a sequence number would also help, but that is heavier. A test should start a load-more, then a refresh, then deliver the load-more response last. It should check that the result is appended and finishLoadMore is called, and that finishRefresh is still called for the refresh.